The track list screen, its details and edit dialogs, and the touch handling for its tabs and footer buttons all locate layouts, views and drawables by raw integer literals. Those numbers only match as long as the generated resource table never changes. Adding, removing or renaming any layout, id or drawable anywhere in the app can silently shift them, and then the screens inflate the wrong layout, find the wrong view or crash on a cast. Every resource lookup should refer to its resource by name, so the code stays correct as resources change and is readable.

Right now the activity calls setContentView, inflateContent, findViewById and getDrawable with bare integers such as 2131361872 or 2131231009. Nothing in the source ties those values to a particular layout or view. They are simply whatever the resource compiler assigned at some point. The names in the surrounding code tell me what each lookup is meant to reach: the track details panel with its scroll view and monospaced text view, the edit dialog with three label rows plus distance, ascent, description and name, the list and the black upload cover, and the header tabs, footer counters, spinner and the two icons.

The trouble is that these values are not stable. The build regenerates the R class, and ids are handed out in order within each type. Adding one view id or one layout can renumber everything after it. Nothing fails at compile time. The app then inflates a different layout, or findViewById returns null or a view of another type, and the failure shows up as a NullPointerException or ClassCastException far from its cause. The literals also make the code very hard to review, because a reader cannot tell that 2131230985 is meant to be label1_title.

I will replace each literal with its symbolic constant. That means R.layout.track_details, R.layout.track_edit and R.layout.activity_track_list for the layouts, the R.id names for the views, and R.drawable.ic_recording and R.drawable.ic_download for the icons. I considered resolving names at runtime with getIdentifier. That would still compile if a resource were missing, but it moves the failure to runtime and adds a lookup cost. The constants give a compile-time check that each resource exists, and that check is the protection I actually want. Keeping the numbers and adding comments beside them would document them but would not stop them from going stale.

The same numbers are used in other places, so the fix has to cover those too. TrackListTouchListener compares textView.getId() against the header and footer ids to map the touched label to button 1 through 7, and it checks title_help to decide which label gets black text on the highlight background. It also builds the filter dialog from a layout and checkboxes looked up by number. The map-side ActionClickListener and WayPointMapActivity have the same pattern for the search dialog and the zoom-fit button. If I converted only this activity, a later renumbering would break the listener's mapping even though the activity itself would be fine. Because the listener uses an if chain rather than a switch, it will still compile if the ids turn out to be non-final.

I still need to check each name against the XML. Some mappings are not obvious. The filter button is R.id.title, the help button is R.id.title_help, and the upload panel is R.id.cover_black. I have to confirm that those ids are declared in activity_track_list and that the edit ids really sit inside track_edit rather than in some other layout. Where the same id name appears in several layouts, panel.findViewById only searches the inflated panel, so that case is fine. The activity-level findViewById calls have to resolve within the content view.

A test should open the track list and confirm that every view field is non-null and has the expected type. It should open the details and edit dialogs and confirm that the fields are filled in, for example that distance shows one decimal in kilometres. It should also touch each header tab and footer counter and confirm that the listener picks the matching button number. Finally, adding an unrelated resource and rebuilding should leave all of this unchanged.